The generated binding classes in the remote and wallet modules, such as the unbound-guide binding, extend an unclearly named base class, app.databinding.N_2. They carry annotations named i.P_2 and i.S_2 and call helpers like y0.m_2.i(), N_2.s0 and N_2.w. None of this reads as the standard AndroidX data-binding API, so the code is hard to follow, and tooling gets no real nullability information. These bindings should build on androidx.databinding's ViewDataBinding, DataBindingUtil and the androidx.annotation nullability annotations. Inflating and binding the same layouts must behave exactly as before.

Right now UnboundGuideBinding extends app.databinding.N_2 and holds four public final view fields: guideIcon, guideContainer, guideTitle and guideFrame. The constructor takes the binding component, root view and local field count and passes them up, then fills the fields. The static factories follow the usual data-binding pattern. The overloads without a component fetch a default through y0.m_2.i(). The full inflate overload and the detached inflate overload call N_2.s0 with R.layout.rc_unbound_guide. The two-argument bind calls N_2.w(component, view, layout id) and casts the result.

The trouble is naming, not behaviour. Each of these names maps onto a familiar data-binding concept. N_2 sits where ViewDataBinding belongs, and s0 and w line up with inflateInternal and the static bind by their arguments. y0.m_2.i() takes the place of DataBindingUtil.getDefaultComponent(). The annotations follow the same logic: P_2 marks the inflater, the view and the returned binding, which are always non-null. S_2 marks the parent ViewGroup and the component, which callers may pass as null. So P_2 reads as NonNull and S_2 as Nullable. Replacing them with androidx.annotation.NonNull and Nullable makes that intent visible to the IDE and to Kotlin callers.

I keep the structure as it is: the same overloads, the same @Deprecated markers, the same layout id and the same explicit casts. I don't collapse the overloads or route everything through DataBindingUtil.inflate. Other code probably calls these exact signatures, and the shape matches what the data-binding compiler emits, so regenerating later won't churn. In this file I write the annotations fully qualified because it has no annotation imports. The wallet bindings already import the old annotation names, so there I swap those imports for NonNull and Nullable.

Edge cases are mostly about keeping the calls equivalent. The component overload must still pass a null parent and attachToRoot false, so the returned root stays detached until the caller adds it. The cast after bind still throws ClassCastException if the view was bound to a different binding type, and the comment there stays accurate. One thing needs a check: the super constructor call still passes (Object, View, int), and I need to confirm that matches ViewDataBinding's protected constructor. I also need to confirm inflateInternal and the static bind are reachable from this package the way the old helpers were. The inline comment on the single-argument inflate, and the class doc comments in BalanceItemBinding and BalanceInfoDialogBinding, still mention y0.m_2.i(). They should probably be reworded to name the default component.

The same substitution has to go through the other bindings that extend N_2. BalanceItemBinding, DailyFreeDialogBinding and BalanceInfoDialogBinding in the wallet module need it, and probably more modules too, so the generated *BindingImpl subclasses compile against the new base. Anything that still refers to app.databinding.N_2 or y0.m_2 directly needs a search afterwards. That could be a DataBinderMapper, or code that handles bindings as the base type. I'll also check that both the remote and wallet modules declare dependencies on androidx.databinding and androidx.annotation.

A test should inflate the guide layout with no parent and check that all four fields are non-null and the root has no parent. It should inflate into a parent with attachToRoot true and false and check the attachment. It should call bind on an already inflated view and get the same binding type back. A second test should call bind on a view from a different layout and expect the failure. A check that the no-component overloads use DataBindingUtil's default component would confirm the routing stayed the same.